In SwitchingProvider2, case 8 builds its value holder in two ways that do not agree. With the flag present, the built registry is wrapped as a FlagProvider. Without it, the shared EmptyListener.INSTANCE is returned. Both outcomes should be the same kind of holder so callers can handle the result uniformly.

Case 8 reads the FlagProvider from the delegate. If the flag is present, it builds a Registry with a single RegistryKey.KEY entry and wraps it through FlagProvider.of. Otherwise it falls back to EmptyListener.INSTANCE. The local is declared as FlagProvider, so an "optional flag" type is being used as a container for a registry. The empty branch is probably a list-style holder rather than a flag, which makes the two branches disagree about what they produce.

I'll declare valueHolder as ListUtils, the common holder type the empty listener probably belongs to. The present branch will wrap the built registry in an ImmutableHolder of that same family instead of reusing FlagProvider.of. I'm not keeping FlagProvider and adapting the empty case, because that keeps the flag type doing a job it wasn't meant for. ImmutableHolder needs to exist as a ListUtils implementation that takes the built registry. I still need to check that code after this block, and anything consuming the result of case 8, expects ListUtils rather than FlagProvider. Tests should pin down that the present flag yields a holder containing a registry with exactly one RegistryKey entry, and that the absent flag yields EmptyListener.INSTANCE itself.